The firmware-upgrade screen has a 15-second fallback that reports success and closes the screen even while an upgrade is still running. It also leaves the progress dialog up when it fires. If the upgrade calls back first, the fallback can fire later and deliver a second result. The fallback should only cover the case where nothing responds. A started upgrade should be awaited, a result should be delivered once, and the dialog should always be dismissed.

Right now onCreate shows the "Upgrading Firmware" progress dialog and posts a Runnable on a local Handler with a 15000 ms delay. That Runnable builds an intent with the same UPGRADE_RESULT message as returnfromhere and sets RESULT_OK. Because the Handler is a local variable, nothing can cancel the callback. It fires even if doUpgrade has already called mSgDemo.upgrade and the upgrade takes longer than 15 seconds, so the activity reports completion in the middle of flashing. If returnfromhere runs first, the delayed Runnable still fires afterwards and sets a result again. The Runnable also never calls waitProgressDismiss, so the dialog can leak when it is the path that finishes.

I'll make the Handler a field so other methods can reach it. doUpgrade calls removeCallbacksAndMessages(null) before starting the upgrade, which means the fallback only covers the window where the device open or the upgrade never responds. returnfromhere cancels it the same way, so only one result is delivered. The Runnable now dismisses the dialog before returning. Passing null clears everything on this Handler, which is fine because only the fallback is posted to it. A per-Runnable removal would need the Runnable kept in a field, and it isn't needed.

One edge case remains: once the upgrade starts there is no timeout, so a hung upgrade now waits forever. That is the intended trade-off. A test should check three things: the fallback fires when neither callback arrives, it does not fire after doUpgrade, and it does not fire after returnfromhere.